Scripts and callbacks started from native code don't behave. A plugin's eval runs in a fresh, isolated context instead of the page it belongs to, so it can't see that page's variables. Widget events such as onchange, onclose, onrefresh, onswipeleft and ondoubleclick never reach their handlers. setTimeout callbacks run on a background timer thread instead of the UI thread. Code run this way should act like the rest of the page: it should run in the page's own scope, on the UI thread, and report errors the same way the page does.

Today runJs takes an object and varargs. Each call builds a brand-new JsContext and a new JsImag for whatever activity ActivityHolder reports. It defines the reserved globals and the Page, Http, Phone and Util host objects on that imag, runs the function or script there, then releases the context. So even a correct call runs against a throwaway scope that shares nothing with the page that asked for it. The call also runs on whatever thread it arrives on, which for TimerManager's timeouts is a Timer thread.

Worse, most callers don't fit that signature. Widgets call runJs(this, "onchange", handler, ...), so the widget lands in the object slot. It is neither a JsFunction nor a String, and nothing runs. PluginUtils.eval passes the plugin as the object and the real script inside args, with the same result. So the handlers are silently dropped. These widget sites are really asking for a named handler to be called, and callFunction is probably the right entry for them. I'll switch them over and keep runJs for its one real job.

I'll reshape runJs to take an explicit scope first, then the function or script, then the arguments. A function is called with the scope as this and ComponentBase.getTopLevelScope(scope) as its scope. A script is evaluated in the scope itself. The context is entered with JsContext.enter and always exited in a finally, and optimization is set to -1 because Android can't load generated classes.

If the call isn't on the main looper, I'll look up the page with getPageOf(scope) and re-post the same call through that page's activity with runOnUiThread. Anything it throws then goes to ErrorDialogs.handleException(page, ex). On the UI thread the call runs at once and lets exceptions reach the caller, which matches how direct callers expect to see failures. I won't build a context per call or redefine the host objects anymore: the page's imag already has them, and the reservedGlobals comment should say it is the page loader that defines them.

PluginUtils.eval has to split its arguments: the plugin becomes the scope, args[0] the script or function, and the rest the arguments. An eval call with no arguments would then fail on args[0], so that edge probably needs a look. The TimerManager comment should say the callback is posted to the UI thread. The ActivityHolder, JsHttp, JsPhone and JsUtil imports go away.

A few nearby calls are wrong too. The type conversion checks JsFunction.class.isAssignableFrom(goalClass) but produces a JSFunction, so the check should test JSFunction. The evalScript calls become evaluateString. The constructor helper should call newObject rather than callMethod, since it is creating a host object by name. createPage should use initStandardObjects on the new imag and set interpreted mode the same way.

Tests should check several things:
- A function passed to runJs sees the scope as this and can read page globals.
- A script evaluated there can read page globals too.
- A call from a background thread runs on the main looper.
- An exception on the UI thread reaches the caller, while one from a background call goes to the error dialog.
- The context is exited even when the script throws.
- Widget onchange and onclose handlers actually fire.
- setTimeout callbacks land on the UI thread.
- Plugin eval passes its trailing arguments through.